When no destination is given, the derived output file name joins the source directory and name with a backslash, so on non-Windows systems the file lands in the wrong place under an odd name. Separately, a Base64-supplied key with a passphrase is used still enciphered. Both should work.

When fDestFile is derived, the code joins the source file's parent to getFilePrefix() and the file name with a hard-coded "\\". On Unix-like systems a backslash is an ordinary filename character. The output therefore probably ends up in dir's parent directory as a single name like "dir\prefixname" instead of inside dir. I will keep the string form, since fDestFile is a String, and use File.separator. A null parent still yields just the prefixed name. A test should check that the output sits in the same directory as the source on any platform.

In the branch that takes the key from fKeyBase64 with a passphrase, the result of KeyFactory.readCryptedBinaryKeyFromImage is assigned straight to key. That value is probably still the enciphered key. I will pass it through KeyCryptor.deCryptByPassphrase with the same fPassphrase. I still need to confirm that readCryptedBinaryKeyFromImage does not already decipher, otherwise I would decipher twice. I should also check how the other passphrase branches obtain their key. A round-trip test should show that the Base64 key with a passphrase gives the same output as the equivalent file key.